Signing in to a class from the training screens (PxDetailActivity, SignDetatlActivity) needs a location fix. Today nothing asks the user for location access, so on newer Android versions sign-in has no permission to work with and can fail. The training list screen should ask for location permission up front.

PxActivity's onCreate only sets up the radio group, posting Pxevent on tab changes, and adds PxFragment when savedInstanceState is null. It never touches location permissions. The class sign-in reached from here, in PxDetailActivity and SignDetatlActivity, relies on a location fix. On runtime-permission Android, fine location must be granted before that can work, and nothing upstream asks for it. PxActivity is the entry point to those screens, so asking here means the grant is probably already in place by the time sign-in runs. Asking inside each sign-in screen would repeat the check in two places.

I check ACCESS_FINE_LOCATION with ContextCompat and, if it is missing, request both fine and coarse location through ActivityCompat with request code 1. The request runs on every onCreate, recreation included, so a denial means the user is asked again. I do not override onRequestPermissionsResult, so a denial is not handled here. The sign-in screens still need a look to make sure they cope when permission is absent. The manifest should declare both permissions. A test should confirm the request fires when the permission is missing and does not fire when it is granted.